The test KDoc comments point to "Part N" and job codes such as H1-H8, H4 and H8. Those labels belong to a planning scheme that nobody reading the tests can look up. I want the comments to describe only what each test class or test checks, so they stay clear without that outside list.

In HomeTest, the class comment reads "Part 2: the main shell and the home dashboard (jobs H1-H8)". Two test comments also start with "H4:" and "H8:". These labels point at an outside numbering of parts and jobs that the code never defines. Once that list is gone or out of date, they are just noise. The plain description after each label already says what the test covers. So I am dropping the prefix and the parenthetical job range and keeping the description, starting it with a capital letter.

The test method names h4_myRequestCardOpensItsDetails and h8_turnedOffTypeShowsTheServersMessage still carry the same numbering. I am leaving them as they are, because renaming tests can break filters and reports that refer to them by name. The other suites need the same cleanup: Team, Notification, StartAndSignIn, SignIn, Session, BackgroundRelock, VirtualAttendance, Requests, RequestDetails, OtherEmployeeProfile, ProfileMenu, ProfileTabs and Attendance. Where a label was the only thing carrying meaning, I replace it with words. For example, "A11: BackgroundRelockTest" becomes "the background re-lock: BackgroundRelockTest", and "R6 needs !isFox()" becomes "Editing needs !isFox()". Only comments change, so no test behaviour changes.